When I press Alt+\ to request inline completions by hand, the agent receives the request as though I were typing. It answers with only the nearest continuation. A manual request should be sent as an invoked request, so that the agent's alternative suggestions appear as well.

In the inline completion provider, the cycling flag comes from CopilotInlineCompletionState.isProcessingCycling(request.editor). That single value goes to fetchCompletions and also drives the post-processing. A manual trigger such as Alt+\, which arrives as a DirectCall, does not set the cycling flag, so the service sends it as an automatic request. The agent then returns only the nearest continuation. The fix is to widen only what goes to fetchCompletions, using cycling || request.requestType.isForcedOrManual. I considered making the cycling value itself include manual requests, but that would change the post-processing, which should keep seeing the real cycling state. The comment above the flag needs a note that a manual request is also sent as invoked.

The test should press Enter, type "    ret", wait for the nearest suggestion "x", then press Alt+\ and check that the session captures two variants. It also depends on the document-version sync now coming from LSPManager.documentVersion, so a second request in the same file still gets an answer.